Several test classes each hand-build a numbered JSON array of fake rows with their own StringBuilder loop. Every copy differs slightly and is hard to read. Tests should have one shared way to produce such numbered row arrays, so that fixtures stay short and consistent.

In WebMessagesJobsTest, messages(from, to) runs its own loop from from to to inclusive. It appends each message object piece by piece, with a comma before every row except the first, then wraps the list inside the ok(...) envelope with the unread counts. LeaveDutyJobsTest already has a private rows(from, to, format) that fills %1$d with String.format. StudentCareJobsTest, StartTest, TeachingJobsTest and StudentLifeJobsTest each repeat the same loop inline. I'm moving that loop into a public AppHost.rows that returns the bare array. Callers then add whatever envelope they need: ok(...), a dataList wrapper, or nothing.

A format string with %1$d keeps each row readable as one JSON template and is easier to scan than a chain of appends. The bounds stay inclusive. For StudentLifeJobsTest's albums(from, n) that means passing from + n - 1. StudentCareJobsTest's personId was built as 100 + i. The template "1%1$02d" only gives the same text while i stays between 0 and 99, so its callers' ranges need a look. StartTest splices name into the template, so a name holding % would break String.format. The existing tests passing with unchanged assertions is the check.